Several methods in this text label widget name their locals and parameters after types. A FontEntry local is called `FontEntry`, and an AssetEntry is called `NodeDef` or even `FontEntry`. That makes the font-selection code hard to read: field reads look like static access on a class, and names suggest the wrong type. I want these names to follow normal lowerCamelCase Java style and to describe what they hold. Behaviour must not change at all, including font lookup, stroke variants, fallback to the default font, and exception messages.

Today `applyFontData` takes an AssetEntry parameter named `FontEntry`. `applyNodeDef` takes one named `NodeDef`. `setFontStyle` declares `FontEntry FontEntry = GameContext.fonts.get(key)` and later an AssetEntry called `NodeDef`. The two blocks that resolve a font name when none is given also declare `FontEntry FontEntry = GameContext.defaultFont`. The logic is sound, but reading it is confusing. An expression like `FontEntry.path` or `FontEntry.baseName` looks like a static field on the FontEntry class, when it is really an instance read through a local that shadows the type name. In `applyFontData`, the name `FontEntry` is attached to something that is an AssetEntry, which points the reader at the wrong type. `NodeDef` is an unclear name for an asset entry.

The problem is purely naming, so the fix is a rename and nothing else. Every AssetEntry parameter or local becomes `entry`, and every FontEntry local becomes `fontEntry`. I considered going further while I am here. One option is renaming the `String font` local in `setFontStyle`, which shadows the `font` field. Another is pulling the repeated default-font name resolution into a shared helper, which the near-identical stroke and no-stroke branches invite. I am not doing either. Both widen the change past what the task asks, and the helper would touch control flow and exception paths that I want to keep exactly as they are. A rename-only change is easy to verify by reading.

I need to make sure each new name does not collide with anything in its scope. In `setFontStyle`, `fontEntry` and `entry` are declared in different positions: `fontEntry` at method level and `entry` inside the `if (valid)` block. They do not clash with each other or with the `key` parameter. The two default-font blocks are separate scopes, so reusing `fontEntry` in each is fine. I should still check that the class has no field named `entry` or `fontEntry` that some line in these methods means to read. A new local would silently shadow such a field, though that is probably not the case here.

`applyNodeDef` is an override. Java ignores parameter names for overriding, so renaming its parameter to `entry` does not affect the superclass or other subclasses. All the renamed identifiers are locals or parameters, so no callers elsewhere need to change. Every reference inside the touched methods has to move with its declaration. That includes the `FuiException` messages, which read `family` and `size` off the FontEntry. The message text itself must stay identical.

Edge cases are exactly the existing ones, and none should shift. The early return on a null entry in `applyFontData` stays. So does the same-key no-op, which leaves `texture` and `dirty` untouched. The other cases are the fallback to `GameContext.defaultFont` when `fallbackFont` is set, the stroke variant replacing the plain asset entry, and the throw when neither the requested size nor the default size exists in `GameContext.assets`.

A test should pin down the unchanged behaviour rather than the names. `setFontStyle` with an unknown key and fallback enabled should end up on the default font's texture. With fallback disabled it should leave the current font alone. With a stroke it should select the stroke-variant asset. Applying the same key twice should not set `dirty` again. The missing-font paths should still throw `FuiException` with the same message. If existing tests cover these, a clean compile and a green run are enough.